When no accessibility manager is provided in the composition, a snackbar shown through SnackbarHost never auto-dismisses. It stays on screen forever, even when it was shown with a finite or custom duration. That breaks expected behavior on platforms or in tests where LocalAccessibilityManager is null. Snackbars should still disappear after their duration whether or not an accessibility manager is present.

Right now SnackbarHost reads LocalAccessibilityManager.current and launches the auto-dismiss effect only inside an `accessibilityManager != null` check. So when the local is null, no LaunchedEffect runs and nothing ever times the entry out. SnackbarAutoDismissAction takes a non-null AccessibilityManager, which is probably why the guard was there. The manager most likely only adjusts the timeout for accessibility, so it should not decide whether dismissal happens at all.

I'll make the constructor parameter nullable and drop the guard, so the LaunchedEffect keyed on entry and isTouched always runs. Inside the action, any use of the manager needs to handle null, probably by falling back to the requested duration unchanged. I still need to check that code. Substituting a fake manager at the call site would hide the null case rather than model it.

The new test provides null for LocalAccessibilityManager around COUITheme and SnackbarHost. It shows "Copied" with SnackbarDuration.Custom(1500) and checks that the text is still visible after advancing 1000. After a further 1500 it checks that the text is gone. That pins down both sides: no premature removal, and dismissal actually happening.